The legacy credential encryption service uses Fuel's coroutine string helper, and it reports failures with a `detailedMessage` argument. Both no longer fit the Fuel API and the `ServerError` signature the project builds against. The request path needs to compile and behave as before.

Right now `LegacyCredentialEncryptionService` posts a JSON body and awaits the reply with `awaitStringResult()` from the `fuel.coroutines` package. On success it folds the result into `Json.decodeFromString` with `CredentialEncryptionResponse.serializer()`. Any `FuelError` is turned into a `ServerError` that carries the response status code and the text "Failed to process legacy credential request", passed as `detailedMessage`. The other Fuel call sites in the project are moving to `awaitResult(StringDeserializer())` from `fuel.core`. Keeping this one file on the coroutine extension would leave a mixed dependency, so I switch it to the same call.

The `Result` it returns has the same success and failure shape, so the fold and the rethrow stay as they are. `ServerError` apparently now names that parameter `message`, so I rename the argument. I should check that the constructor still takes the status code first. A test should confirm that a successful body still decodes into `CredentialEncryptionResponse`. It should also confirm that a non-2xx reply raises `ServerError` with the status code and the same message text.